Service discovery builds its class scanner with an explicitly empty set of scanners. Whether that still finds Service-annotated classes under com.telbetix depends on how the reflection library treats an empty list. Discovery should rely plainly on the library's default scanning so the helper stays simple.

Right now getClassesAnnotatedWithService builds a Reflections over the "com.telbetix" prefix with an empty Scanner array, keeps the result of getTypesAnnotatedWith(Service.class) in a local, and returns it. The empty array adds nothing and only works if the library treats "no scanners given" as "use the defaults", which probably includes the type-annotation scanning that getTypesAnnotatedWith needs. That is version-dependent, and it is the only reason the file imports org.reflections.scanners.Scanner.

I'll use the plain package-prefix constructor, drop the Scanner import, and return the lookup directly. I keep the rescan on every call and the com.telbetix-only scope, as the comment says. The other files that change with this probably include the library dependency, and I still need to check them for the same empty-scanner pattern. A test should put a Service-annotated class under com.telbetix and check that discover lists one row per Function method. It should also check that a Service class outside the prefix is not found.